Sign-in tests cover the happy paths against the local server but miss two on-premise cases users actually hit. If the address points at a server that never answers, the sign-in screen should say so instead of failing silently. If the server's certificate isn't one the device trusts, the app should ask the user and, once they agree, carry on to the sign-in page on that server. After a successful on-premise sign-in, Settings should also show the signed-in user's name. These need tests so the flows stay working.

Today the sign-in test class drives the login screen against the shared local server: on-premise by web address and by host and port, cloud, sign-out from Settings, and the sign-out after a refused request. The on-premise sign-in by address checks that the SDK reports the user signed in, that the last on-premise host is the server's base URL, and that the user's email arrives. It never checks that the signed-in identity reaches a screen the user sees. I want that test to go on to build `SettingViewActivity` and assert the `username` view reads "Sam Rivera", matching the email it already waits for.

The first new case is a server that does not answer. Typing "localhost:1" into `addressInput` should hit a port with no listener. I wait until the `message` view on the login screen holds the `dashboards_unknownError` string. I read `message` with a null-safe lookup because it probably only appears once the error is shown. Showing a message there probably depends on the login screen having a root view the base activity can use. `BaseActivity` currently returns a root only for some screens, so it needs a branch for `LoginActivity` pointing at `loginInContainer`.

The second case is a server whose certificate the test JVM doesn't already trust. The shared server can't serve here because its certificate is presumably accepted by the JVM already. So I start a second `LocalServer` on port 0, with a throwaway PKCS12 key made by the JDK's keytool for CN and SAN localhost. `LocalServer` reads its key store from the `localserver.keyStore` system property. I set that only around `LocalServer.start` and clear it in a finally so the shared server and later tests aren't affected. The untrusted server is stopped in its own finally even when an assertion fails.

On that server the sign-in should stop at a consent dialog. I wait for `ShadowDialog.getLatestDialog()` to have a `deleteButton`, since that is probably the confirming button in the reused dialog layout, and click it. Then I wait for `WebViewActivity` to start. The URL in its extras must begin with the untrusted server's base URL followed by "/iam/". That shows the flow continued against that host instead of the default one. I put the URL into the assertion message so a failure shows where it went.

Agreeing probably flips `SessionHelperFunctions.isTrusted` and changes the process-wide default SSL socket factory on `HttpsURLConnection`. Both outlive the test, so teardown must undo them. I capture the default factory when the test instance is created and restore it in the existing `@After`, next to resetting `isTrusted` to false and the domain and host fields it already clears. Otherwise a later test could pass only because an earlier one left consent in place.

The class comment needs to list the two new jobs. The tests should pin down three things: the unknown-error text shows on the login screen itself, the consent prompt appears before any sign-in page loads, and after consent the sign-in page comes from the server the user typed. I'm not asserting on how the certificate check is done, only on what the user sees and where they end up.